A few declarations in JsonDataEncoderBuilder run past the project's line-length limit. These are the fallback-encoder constant and the two registerEncoder overloads, one taking an ObjectEncoder and one taking a ValueEncoder. This is formatting only, and behaviour must not change. The goal is for the file to match the formatting used in the rest of the codebase, so style checks pass and the file reads consistently.

JsonDataEncoderBuilder has three lines that are too long: the DEFAULT_FALLBACK_ENCODER field initialised from DefaultFallbackEncoder.getInstance(), and the signatures of the two registerEncoder overloads. The nearby STRING_ENCODER and BOOLEAN_ENCODER fields already fit, so I leave them alone. The surrounding code uses two-space indentation with four-space continuation indents, so I break each long line the way a Java formatter in that style would. For the constant, the right-hand side moves to its own continuation line. For the methods, the parameter list moves to a continuation line after the opening parenthesis.

Nothing semantic changes. The same names, generics, bounds, annotations and bodies stay. Both overloads still put into one map and remove from the other, so the newest registration still wins. Reformatting the whole file by hand is not worth it, since the rest already looks fine. Related work elsewhere probably cleans up a test's long lambda line in the same spirit. No new test is needed. The existing encoder tests, which register a UUID ValueEncoder and check the encoded output, should still pass unchanged. That shows overload resolution and the replace-on-register behaviour are intact.